The pay-success screen is out of step with the rest of the app's shared code. It still parses responses with a helper whose name (com.a.a.a_2) is unclear, while other screens use fastjson's JSON.parseObject. It also still uses the older CardShareDialog calls and the plain HTTP post where callers are moving to the versioned request. The screen should load the paid order, show its data and open the share card (WeChat, Moments, save card) exactly as it does today, using the same APIs as its sibling screens.

When the screen loads, it posts "pay/check/order" with out_trade_no and page through HttpEngineFactory.getEngine().post, using request code 0. When the response code is "40000", it turns the body into a PaySuccessEntity with a_2.a. The share flow fills an item with the image, hint, position 4 and endAt as remark. It sets shareTargets to three CardShareDialog.ShareTarget values, wraps the item in an ActivityGoodsCard, and calls setCard and showDialog.

EvaluateSuccessActivity, DetermineOrderActivity, MyFragment and others are being moved to JSON.parseObject, postWithVersion and the dialog's ShareOption, attach and show calls. ItemGroup's children field now holds ShareOption values. This screen has to follow. I'll keep the request path, parameters and request code unchanged and only switch to postWithVersion. For parsing I'll call JSON.parseObject directly on the same content. I won't add a local wrapper, because the other screens call fastjson straight. For sharing, the item gets the same three options (wx, wxCircle, saveCard) in the same order. They go into children, which I believe is the field the item type now uses; I still need to check its declared type against ItemGroup. After that, attach and show replace setCard and showDialog.

The risk is a change in how the data is read. fastjson has to fill PaySuccessEntity's fields the same way the old helper did, and the page-1 logic (replace the data, attach the adapter, hide the prompt when the list is empty) relies on that. A test should check several things. The request goes to "pay/check/order" through the versioned post with out_trade_no and page. A "40000" body fills PaySuccessEntity and drives the page-1 list handling. The share dialog offers exactly those three options with position 4 and endAt as remark.